The page-editing screens identify the screens they start for a result (photo picking, adding or deleting pages, choosing metadata captions) with bare numbers such as 1005, 1008 and 1010. The same numbers are typed separately wherever a screen is started and wherever its result is handled, across several fragments and activities, so nothing ties them together. These codes should be referred to by shared, descriptive names. The app's behaviour must not change; the point is that it becomes hard to break the pairing between starting a screen and handling its result.

In the arrange-page fragment, onActivityResult branches on 1005 for a single photo pick into the slot under menu_PageView, 1008 for the delete-page screen opened by onClickDeletePage, and 1010 for the metadata screen. The code that starts those screens repeats 1008 and 1010 as literals. The edit-page fragment, another page fragment and WDEditEasierActivity repeat 1005, 1008, 1009 and 1010 the same way. The code already calls the handlers doREQUEST_CODE_METADATA and doREQUEST_CODE_EDITOR_SELECT_PHOTO, so the intended names are clear, but the code still uses numbers. If one call site drifts, the result falls into no branch and is dropped without any error.

I will use the named request codes in WDConstants, such as REQUEST_CODE_EDITOR_SELECT_PHOTO, REQUEST_CODE_ADDDELETE_PAGE and REQUEST_CODE_METADATA. I am not giving each fragment its own private constants. Results cross class boundaries: the metadata screen is started through getActivity().startActivityForResult, so the activity receives that result and probably passes it on. A code defined in one class would not help the activity or the other fragments. The start calls and the result checks in every file that uses these codes have to change together.

The key edge case is value stability. Each constant must equal the literal it replaces (1005, 1008, 1009 and 1010 in the files involved). Otherwise routing between the activity and the fragments changes. I am keeping all the surrounding logic as it is, including clearing isNeedRefreshOnResume for 1008 before the result code is checked. A test should check that each constant equals its old number. It should also check that a RESULT_OK for the photo-pick, delete-page and metadata codes still reaches its handler.